The alternate build's UI tests stop at asking for a room's tables and never check the table grid itself. The test suite should enter the first room and confirm that moving down scrolls the grid a row at a time. The soft key should refresh the tables, and a tap at the bottom of the screen should leave the room. This keeps the alternate screen covered as well as the main build's.

Right now the alternate UiAltTest taps a room and waits until "ROOM_SELECT 2" has been sent, and then it stops. Nothing checks what the client does when the tables arrive. The Engine now handles the TABLES answer by filling RoomSelectScreen with seats, setting roomNumber and mode, laying the seats out and pushing the current screen. I want a test that goes through that path from start to end. It should be the twin of the one in UiTest for TableListScreen, so both builds stay covered the same way.

I'll add a helper, tables(), that reuses rooms() and presses FIRE on StatusReporterAlt.mainScreen. It then waits until the active screen is RoomSelectScreen with roomNumber 1. The test reads the private columns field through Emulator.field and doesn't hard-code a width, because the cell size depends on the platform. It presses DOWN once per row while row * columns is still below seats.size(), and after each press it waits for selectedIndex to land on that row's first cell. Then it asserts that ScrollState.scrollY is greater than 0, which only holds if the server sends enough tables to overflow the screen. Key -7 should send a new ROOM_LIST, and the screen should be re-entered on the same instance with the selection back at 0. A tap at height - 2 in the middle of the width should send ROOM_EXIT and bring back WaitingRoomScreen. I count the ROOM_LIST and ROOM_EXIT messages once, before the scrolling starts, so that earlier traffic doesn't satisfy the checks.